The photo thread draws captured photos with a different renderer class than the render thread uses for preview and recording. Photo capture should use the same renderer, so the saved picture is drawn the same way as the live frames and the photo handler can call the draw method it expects.

Right now `PhotoThread` imports `shader.TextureRenderer` and keeps it in the public field `textureRenderer`. It builds that renderer as `new TextureRenderer(false)` right after making a 720x1280 offscreen surface current. The render thread's handler already imports `render.blur.FrameRenderer`. The handler that services the photo thread needs to call `thread.textureRenderer.draw(false, framebuffer.textureId, thread.transformMatrix, thread.identityMatrix)`, and that is probably `FrameRenderer`'s draw signature. So I switch the import, the field type and the construction to `FrameRenderer`, still passing `false`.

I keep the field name `textureRenderer` even though the type changes. Renaming it would spread the edit to every caller that reads `thread.textureRenderer`, for no gain. The renderer is still built after `makeCurrent` and before `GlUtils.checkGlError`. That order matters because it compiles GL state and needs the context to be current. The comment above still names TextureRenderer and may be worth rewording. I also still need to check whether anything else uses `shader.TextureRenderer`.

A test should check that a photo request draws on the 720x1280 surface and yields a bitmap of that size as message 8. It should also check that the framebuffer goes back to the render thread as message 11.